On the promo onboarding screen, the code that sizes the image margins from the image's measured width keeps running after every layout pass, not just the first. Setting those margins triggers another layout, so the screen keeps re-laying itself out. The margins should be applied once, after the first real layout.

In PromoFragment, I read iv1's real width inside a listener added with addOnGlobalLayoutListener on iv1.viewTreeObserver. I then set marginEnd to iv1.width / iv1Denominator, rounded, and assign the layout params back. The listener is never removed. Assigning layoutParams requests a new layout, which fires the global layout callback again, so it runs on every pass. The screen probably never settles, and the margin work repeats for the whole life of the view.

The straightforward fix is androidx.core's doOnLayout. It runs the block once: right away if the view is already laid out, or else after its next layout. That keeps the margin logic the same. I don't need to keep a listener reference and remove it by hand, and the one-shot intent is easy to read. I'll update the comment to say why it runs only once. The questionnaire test now counts global layouts per screen over a second of idling and saves a screenshot, so it should show a small, bounded count for the promo screen.